The fare fetch in the offer view model still matches on the old success case of `DataResult` and reads its old payload field. The result type's success case and payload have been renamed, so this code no longer compiles. Fare and discounted-fare updates must keep working after the rename.

`fetchFare` awaits two deferred results, the regular fare and the discounted fare. For each one it pattern-matches on `DataResult.DataResultSuccess`, writes `result.data` into `fleetOptionStates[fleet]`, and emits `FareUpdated`. Any other result is ignored. The `DataResult` type now names its success case `Success` and its payload `value`, so both `when` branches have to follow that rename. This is a mechanical update: the logic, the null-safe write into `fleetOptionStates`, and the event emission all stay as they are.

One behaviour stays as it is. When a fleet is missing from `fleetOptionStates`, the fare is dropped but the event is still emitted, as the existing comment says. The discounted deferred can also resolve to null when there are no coupons, and that falls through to the `else` branch. A test should confirm that a success result sets `domainFare` and `domainDiscountedFare` and emits `FareUpdated` once per success. Other call sites that match on the old names probably need the same update and are worth a search.